The settle record item binding still refers to an older item view model and its members: formatTitle(), formatPrice(), formatDate(), record and recordListener. The settle record list now uses GroupSettleRecordItemViewModel. That class exposes the same data as getSettleIdText(), getMoneyText(), getSettleTimeText(), settleRecord and detailClick. As things stand, the binding and its base class cannot take the view model the list actually provides. Each settle record row should show the settle id, amount and time from GroupSettleRecordItemViewModel and open the detail on tap, with the same dirty-bit behaviour as before.

SettleRecordBinding holds a nullable item view model that comes in through setViewModel. setVariable feeds it for variable id 23. On any pass where the dirty flags hit mask 0x3, it reads a title, a record, a price, a date and a click listener off the view model. It then rewrites every view. The type and its accessors follow an older naming: SettleRecordItemViewModel with formatTitle, formatPrice, formatDate, record and recordListener. The item view model the settle list uses is GroupSettleRecordItemViewModel. That is why this binding no longer lines up with it.

The least disruptive fix is to retype the binding against the new class and change only the member reads. Title comes from getSettleIdText(), record from settleRecord, price from getMoneyText(), date from getSettleTimeText(), and the listener from detailClick. The local variable names and the 0x1/0x3 dirty-bit logic can stay exactly as they are. Variable id 23 keeps its meaning, so the list adapter's item binding still routes correctly. I could add an adapter or keep the old class as a wrapper instead, but that would only keep two names for one thing alive. The null checks on viewModel and viewModelRecord stay in place, so an unset view model still leaves every field null. The class comment also needs to name the new type.

The same field type lives in SettleRecordBindingBase, so it has to change together with this class. Otherwise the assignment in setViewModel won't compile. The sibling bindings in this module are being updated to renamed members, such as the TitleBarViewModel package and the order detail accessors. I still need to grep for any other caller of the old item view model class. A test should set a GroupSettleRecordItemViewModel with known values, run executeBindings, and check that the title, price and date views show its settle id, money and time text. It should also check that tapping triggers detailClick and that setting null clears the views.